When the system restores the future booking detail screen after the app process has been stopped, there is no stored booking, so the booking is fetched from the server. The cab type and the note to the driver never appear on that screen, even though the pickup address does. Passengers should see the cab type and note however the booking reached the screen, and a test should cover this case.

Today FutureBookingDetailActivity asks the presenter for the booking by its reference, registers on the event bus, and then calls setupVehicleOptionsLayout once. That fills the slots only from a booking the view model already holds at that moment, which happens only when a stored booking is found synchronously. A booking that arrives later, from the network fetch or an update event, never refills those slots. After a restart with nothing stored, the address binds once the fetch completes, but the cab type and note stay empty. I will keep the initial call and also rerun setupVehicleOptionsLayout each time the view model's Booking changes, using a ViewModelBinder watch on "Booking". The same hook then covers both the fetch and later update events, which a one-off callback on fetch completion would not. I will also update the comment that describes the old fill-once behaviour. Because the setup can now run more than once, it probably needs to clear or replace the slots rather than append to them. I still need to check that.

For the test, Bookings.book gets an overload that takes a cab type and a note, and the existing book(int) becomes a wrapper passing "ANY" and no note. The test creates an account and books a MAXI trip with "Gate 3" 120 minutes ahead. It then builds the activity directly with only the reference extra, so nothing is stored, and waits until the screen shows "1 Eddy Avenue". Finally it asserts that the description contains "Maxi" followed by "Note", which pins down that the cab type slot is filled after the fetch.